SparkTouchListener drives the press animation through SparkButton members with opaque names, `o` for the icon view and `a()` for the interpolator. This makes the touch handling hard to read and maintain. Give these members meaningful names so the listener's intent is clear at a glance.

Right now SparkTouchListener reaches into SparkButton through `button.o` and the static `SparkButton.a()`. On ACTION_DOWN it scales the icon to 0.8 over 150 ms. On ACTION_UP and ACTION_CANCEL it scales back to 1.0 with no explicit duration. Neither name says what it is. From the way they are used, `o` is the image view and `a()` supplies a decelerate interpolator. SparkCancelListener has the same problem with `n`, `m` and `o`, which are the circle view, the dots view and the image view. So I'm renaming these on SparkButton to `imageView`, `circleView` and `dotsView`. I'm replacing the `a()` accessor with a `DECCELERATE_INTERPOLATOR` constant, which matches how it is used.

This is purely a rename. The scale values, the 150 ms duration, the setPressed calls and the isPressed check before firing a click all stay the same. Every other caller of the old names in SparkButton and its helpers probably needs updating in the same pass, or the build breaks. Tests should confirm the icon still reaches 0.8 on press and returns to 1.0 on release or cancel.